The presenter contract for the CD training exercise screen no longer matches what the screen does. It still declares a generic exercise API: loading by type, several overloaded submit calls, a saved-time hook, and a correction check. Meanwhile the activity calls presenter operations for wrong-question and collected-question paging and for clearing the practice record, which the contract does not declare. The contract should describe the operations the screen actually needs, so that the activity and the presenter agree on one API and the screen builds and behaves consistently with its companion screen.

Today the Presenter interface in CDTrainExerciseContract2 exposes loadExercises(int), getExamineBean, getDataBeans, saveAnswer, collectQuestion, uploadAnswer, five submitAnswer overloads, removeCorrect, updateCollect, resetAnswer, checkCorrectErr, submitExamAnswer and saveExamine(ExamineBean, long). The activity has moved on. It branches on fromCorrect and calls loadCorrectList or loadCollectList with section, version, train id, type, class type and page. It also calls clearAnswerRecord(trainId, chapterId, sectionId). None of these names exist on the interface, so the contract and its main caller are out of step.

The root cause is that the contract was written for a different flow. It was built around a single exercise list selected by an int type, with answers pushed through overloads. The screen now works as a pager over wrong questions or collected questions. It has separate submit paths for each mode, progress saving, error reporting and collect toggling. I could keep the overloads and bolt new methods on beside them. But the existing doc comment already warns that the submitAnswer overloads differ only in parameter types, so a boolean or int in the wrong slot silently selects another overload. That trap is worth removing. I'd rather replace the whole Presenter block with one distinct name per operation and no overloads.

I'll take the same approach on the CH contract, which is being reshaped alongside this one. Its activity call sites, such as the wrong and collect detail fetches, the progress reads and removeWrong, are moving to new names too. Inside this file, getExamineBean and getDataBeans stay but now take a position rather than a question id or type. Position change, examine-loaded and status change become explicit callbacks into the presenter. The examine callback carries a deadline in milliseconds in place of the old elapsed-duration long.

Edge cases are mostly about argument order. Two progress-saving methods each take fourteen Strings in an identical sequence, and several submit methods take six Strings. A swapped pair compiles without complaint, so every call site has to be checked against the declared order. The parameter names are a little inconsistent, for example chapter_id, currentPositon and trainwrongids. operateCollect also takes both a currentID and a currentId, and what distinguishes them is unclear. I'll keep the names as they are, because the presenter implementation probably relies on that order. I'll flag them for a later look rather than guess at the meaning.

Beyond the interface, the concrete presenter has to implement every new method and drop the old ones. Each activity call has to be renamed: the paging branch, the clear-record confirm and any submit, collect or error-report paths. Small adapter and popup renames, such as getViewType, setItemClickListener and dismiss, travel along with this work. A test should pin down that fromCorrect routes to the wrong-page load and otherwise to the collect-page load, with pageNum passed through. It should also check that clearing the log forwards trainId, chapterId and sectionId in that order, and that the presenter implementation satisfies the contract at compile time.